The album list callback calls `activity.getString` with raw numeric resource IDs such as 2131624030 and 2131624027 for its error toasts. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The toasts should refer to their strings by name, so the code stays readable and keeps showing the right message across builds.

Today `AlbumListCallback` shows its failure toasts by passing literal integers to `activity.getString`. When the first response's status is "error", it shows 2131624030 and reveals `emptyView`. In the later status switch, "fail" and the default case both use 2131624027, "forbid" uses 2131624022, and "notexist" reuses 2131624030. Reading the source doesn't tell me which text the user sees. These IDs are also fixed at build time, so any new or removed resource can shift them and a toast could quietly show the wrong string. I'll import `com.cysania.iq.client.R` and replace each literal with its named entry: `R.string.error_param`, `R.string.error_net` and `R.string.error_forbid`. The "success" branch, which sets `AppConstants.notificationsEnabled` and finishes the activity, stays as it is.

I'm not hard-coding the messages or wrapping them in helper constants. `R` references are the standard approach and match how the sibling callbacks are being converted. In those files, the integer 2131624030 maps to `error_param`. That mapping needs a check against the current resource table, so that each name resolves to the text the number pointed to. A test should send "error", "fail", "forbid", "notexist" and an unknown status, and check that each shows the expected string.